The list fragment's scroll and touch handling builds several string values that nothing ever reads. These are leftovers of debug logging: top-position info, scroll-distance strings and a buffer-distance string. They allocate strings on every scroll or move event, clutter the code and trigger unused-variable warnings. Clean them up without changing how the toolbar or the top detection behaves.

In the scroll listener, both branches of the `childAt.top == 0` check set `isAtTop` and then assign `tag = TAG` and a `topInfo` string that are never used. The ACTION_MOVE branch of the touch handler builds `scrollY_string` from `lastScrollY` and `touchMoveY` on every move event. `animateToolbar` builds `bufferDistance` and also leaves it unused. None of these feed a log call or any other code, so they are dead locals. They probably once went to a logger that was later taken out. Their only effect is string allocation on hot paths and compiler warnings.

I delete these locals outright. Routing them to a debug-only log would bring back the noise, and nothing currently needs that output. The `isAtTop` assignments stay, as do `touchMoveY = event.y.toInt()`, the greater-than-20 px threshold and the animator cancellation, so behaviour is unchanged. The if/else around `isAtTop` could be collapsed into one boolean expression, but I keep it to limit the change. No other files need to change. A check should confirm that the toolbar still hides and shows on moves larger than 20 px and that `isAtTop` still tracks the first child's top.